The billing code in the app no longer builds against the billing library the project now uses. Response codes are referenced through a nested BillingResponseCode type, and purchases are read through properties such as purchaseToken, and neither exists on the library's types any more. The wanted outcome is for the billing manager, and its callers in the main activity, to compile again with the purchase, cancel, already-owned, error, restore and acknowledge flows working exactly as before, so that ad removal purchases keep working for users.

Right now BillingManager builds its BillingClient from the activity plus a lambda that takes a code and the purchases. It branches on BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED, and anything else goes to onPurchaseError. Setup saves the response code, notifies the listener, and only runs queryPurchases when the code is OK, which is how owned items get restored. initiatePurchaseFlow reports ERROR when skuDetails is null. acknowledgePurchase passes purchase.purchaseToken to client.acknowledge. None of the BillingResponseCode or purchaseToken names resolve against the library now: the response constants sit directly on BillingClient, and the purchase token is read through c(). That name is unclear, so I need to confirm in the library that it really returns the token.

The smallest fix is to drop the BillingResponseCode import and refer to BillingClient.OK, USER_CANCELED, ITEM_ALREADY_OWNED and ERROR directly. An import alias would not help, because the nested type is gone. I keep every branch, the else fallthrough, the null-skuDetails path and the OK-only restore exactly as they are, so the listener contract stays the same. MainActivity also has to change. It imports BillingClient only to compare against the nested OK, and it reads purchaseToken, price, sku, isAcknowledged, orderId and originalJson. Each of those has to move to the matching accessor, and I need to check every mapping carefully because the names carry no meaning. Other callers probably need the same treatment.

A test should check that each response code reaches the right listener callback and that unknown codes pass through unchanged. It should check that a null skuDetails yields onPurchaseError with ERROR, that queryPurchases runs only after a successful setup, and that acknowledge receives the purchase's token and calls handlePurchase only on OK.